The Axon TCP printer driver logs its NACK retry messages through the old debug logging facility, so they never reach the application's central logger. These retries should be logged the same way as the rest of the app, so printer communication problems can be followed in one place.

When the printer answers with a NACK, AxonTcpPrinter logs "response: NACK SEND" or "response: NACK SEND X" with the current retryCount through DebugLog.log, passing a second "text" argument. It then increments the counter, sleeps and retries while retryCount stays below 3. The retry logic is fine. The problem is only that these messages go to app.logging.DebugLog and not to the shared registry.AppLogger. The rest of the project probably already uses AppLogger, so the printer path is the odd one out.

I'll swap the import and call AppLogger.log with just the message string. Its signature probably has no category parameter, so the "text" tag goes away. The message text, retry bounds and sleep stay unchanged. I still need to check for other DebugLog uses in this class and in other printer drivers, which are probably being moved the same way. A test should check that a NACK reply still retries at most three times and that each retry writes the expected message to AppLogger.